The package-list test looks up the activity's list view again for every row and index it checks. That repetition makes the assertions harder to read, and it risks reading from different list instances if the list is rebuilt between calls. The checks should all read from one list reference, so they stay consistent and easy to follow.

Right now the merged-package test calls list(a) four times across its two row checks. Each check looks up the row index with indexOf(list(a), ...) and then fetches the row with row(list(a), ...). That works if list(a) always returns the same ListView. But the adapter fills in asynchronously, and the test has just waited via AppScreens.waitFor for the count to reach 2. Looking the list up again and again is noisy, and it leaves room for the index and the row to come from different lookups. I want to take the ListView once into a local, packages, after the wait and use it for all four lookups.

The assertions stay as they are. The "Package 4" row must contain neither "Impl do fourth" nor the mplf_apply_send text, and the "Package 5" row must still show mplf_apply_send. The count wait keeps calling list(a) because it polls. The cleanup elsewhere in the suite is similar, for example the goods-detail test now goes through a shared helper for the collected thumbnail, but this file only needs the local variable.